The share-target discovery forwarder no longer lines up with the request object it serves. It reads a discovery callback field and callback interface that the request no longer offers in that form, and it passes events and distance data as types the callback does not accept. Discovered, distance-changed, lost and updated notifications need to reach the client's registered discovery callback again, with the payload types that callback expects. The transfer-update forwarder has the same mismatch and should be brought in line too, so both discovery and transfer events keep reaching remote clients.

Right now ShareDiscoveryCallback implements DiscoveryEventListener and handles four events: a target discovered, a target's distance changed, a target lost, and a target updated. Each handler builds a ViewWrapper, sets the share target (and, for distance, the progress value), reads `this.request.discoveredCallback` as a RemoteDiscoveryCallback, checks it for null and calls the matching method with `builder.target` cast to an event type. The call sits inside a try that catches RemoteException. The distance handler takes a TargetDistance as its third parameter.

The trouble is that these names are out of step with what the request and the callback interface expect. The request now probably carries its discovery callback as `discoveryCallback`, typed IShareTargetDiscoveredCallback. The methods on that interface take ShareTargetHolder, ShareTargetUpdate, ShareTargetHolder2 and ShareTargetBundle for discovered, distance changed, lost and updated. The listener's distance method probably now receives RangingData. I'll still check the request class and the DiscoveryEventListener declaration to confirm both before editing. The fix is to read the new field with the new type, cast `builder.target` to each parameter type the interface declares, and change the distance parameter type so the override still matches. I'm keeping the forwarding logic as it is: same builders, same setters, same null guard, same exception handling. The odd `if (false) { throw (RemoteException) null; }` blocks are unclear in purpose, but they sit outside this fix, so I'm leaving them alone. An adapter that wraps the new interface in the old one would add indirection for no gain, because every call site already reads the field directly.

The casts need attention. Each one has to match what its particular ViewWrapper constructor and setter produce. Otherwise the code compiles but fails at runtime with a ClassCastException, which the RemoteException catch would not handle. I'll confirm that builders made with setRemoteTarget, setDiscoveredTarget/setProgress and setSelectedTarget really yield the holder types I'm casting to. The null check must remain, because a request may have no callback registered.

TransferUpdateCallback needs the same treatment. In its NamedShareTargetCallbacks, SharePayloadCallbacks and NamedPayloadCallbacks branches, it reads `updateCallback` as ITransferUpdateCallback instead of `transferCallback` as RemoteTransferCallback. A test should register a fake discovery callback and fire each of the four listener events. It should assert that exactly the matching method is called once with a payload of the declared type that carries the original share target, and for distance, the progress value. A second case should leave the callback null and check that nothing is called and nothing is thrown.